Reading signatures from a directory leaves the signatures file open afterwards. Also, when the file's last entry has no line ending after it, that signature is silently dropped. I want the file released after reading and the final entry kept like any other.

Right now read(String) builds the path from strDir and strSigsFileName and passes a fresh FileInputStream straight to read(InputStream). Nothing ever closes it, so the handle stays open until garbage collection, and an exception while reading leaks it too. I'll keep the stream in a local and close it in a finally block. I'm doing it there rather than inside read(InputStream) because that method takes caller-supplied streams, so closing them is the caller's job. This follows the try/finally close pattern being applied to the settings load and store.

In the parsing loop, a pending signature (sigId, displayName) is only added to sigs at a line end. After that, displayName and bHasNisFlag are reset. If the input ends without a final line end, the loop exits with a complete entry still pending and it never gets added. After the loop I'll add it under the same bHasNisFlag condition, before sortById(), so the appended row is still sorted for get(). When the file does end with a line end, the flag has already been reset, so nothing is added twice. A test should read a file whose last line has no line terminator and check that the entry is found. It should also check that a normally terminated file gives the same count.